When a user types a search with repeated spaces, such as "solar  panel" with two spaces, the filtered search sends an empty OR label along with the real words. An empty label is meaningless and can distort results. Repeated spaces should simply be ignored, so only real words become labels.

Today searchWithFilters checks that the typed text is not blank after trimming. It then splits it with key.split(" ") and builds a LabelDetailsDTO of type "或" for every piece. Splitting on a single space leaves an empty string between each pair of adjacent spaces, and a leading space leaves one at the front. Java's split drops only trailing empty strings. The method's own comment says that two spaces in a row produce an empty label, so the empty pieces go out as labels.

I could split on a whitespace regex, but that would also split on tabs and other characters. It also still yields an empty first element when there is a leading space. The smallest fix is to skip empty pieces with TextUtils.isEmpty before building the DTO, and to update the comment to say so. The keyword-chip branch is untouched. A test should check that "solar  panel" and " solar" give only the non-empty labels.